The shared test robot handles only one program start per test JVM. Each test that installs gets a fresh temporary folder, but the program keeps using the folder it saw first. Waiting for a window can also return one left over from an earlier test. Every test must repeat the same setup to get past the first-run language choice to the licence dialog or the main window. There is also no way to choose a menu-bar item. Several GUI tests (licence dialog, Help > Last version) must run together in one JVM, so the robot needs to support that.

Today `install()` makes a new temp directory on every call. It copies `install/` into it, creates `Report` and `Upgrade`, points `CL_Application.DEFAULT_JAR` at it, clears the user preferences, calls `catchExit()` and returns the folder. `window(Class)` polls up to 300 times, 100 ms apart, and returns the first showing window of the class. It ignores whether that window was handed out before, even though a `SEEN` identity map already exists in the class.

Both behaviours break once two tests share a JVM. The model classes keep the folder they first saw, so a second `install()` produces a folder that `DEFAULT_JAR` names but the model never reads. My fix is to remember the first folder in a static and return it on later calls. Preference clearing and `catchExit()` still have to happen on every call, because each test expects a clean preference state and an exit hook. So those two calls move to the top, ahead of the early return. Resetting the model's cached folder would be the alternative, but that means touching production code to suit tests. One folder per JVM is simpler.

For `window()`, an earlier test's licence dialog or main window may still be showing, so the same instance could come back. I will put each returned window into `SEEN` and skip windows already in it. The semantics change to "a window not returned before". A test that needs the same window again must keep its reference, and I'll say so in the javadoc. `SEEN` is an IdentityHashMap that holds windows strongly. That is probably fine for a test JVM.

Two convenience helpers remove repeated setup. `startInstalled()` installs, then rewrites `XMLNEW/PARAMETERS.XML` if it exists. It turns every `<PAR_VALUE>true</PAR_VALUE>` into false and every `FRA` into `ENG`. It then starts the program and returns the licence dialog. The replacement is broad: it flips every true parameter, not only the first-start flag. Whether other parameters in that file are true needs a look. Because the folder is reused, the rewrite runs again on an already-edited file, and since it is idempotent that is harmless. `mainWindow()` clicks "30 Demo" on that dialog and waits for `CL_Controller`. I also need `menu(JFrame, text)`. It walks the top-level menus of the menu bar and skips null items such as separators. It fires `doClick` through `invokeLater`, so the test thread never blocks on a modal dialog the item opens. If nothing matches it throws an AssertionError. Nested submenus are not searched, which is enough for "Last version".

The tests should pin down the following. A licence-dialog test and an upgrade test must both run in one JVM and each get its own fresh dialog or main window. Parameters must be rewritten so that English texts such as "You have the last version." appear. `menu(controller, "Last version")` must open the expected dialog. `DEFAULT_JAR` must stay the same folder across calls, so the Upgrade folder checks look where the program writes.